When the edit-profile button is tapped before the user record has loaded, the screen keeps polling for that record. If the user leaves the screen first, a record that arrives later still opens the edit screen from a closed page. Once the screen is gone, a late record should open nothing.

In `starUserInfo`, after `login(context)` passes, the presenter shows loading. It then posts a Runnable through `TaskScheduler.runOnUIThread`. That Runnable checks `UserHelper.getInstance().isUser()`, and if a user is found it hides the loading view and launches `EditDataActivity`. If no user is found yet, it posts itself again in 500 ms, and there is no retry limit. Nothing ties the loop to the screen's lifetime. After onDestroy drops the view, `mRootView` is probably null, so the next tick either crashes or, if the view is somehow still held, launches the activity for a screen that no longer exists.

The smallest fix that fits this loop is to return from `run` when `mRootView` is null. The loop then stops on its own once the presenter is detached. I'm not adding a retry cap: the comment promises to wait for the record, and the cap would be a separate decision. I also update that comment. A test should log in and clear the cached user so the record is missing, then tap edit and check that nothing starts. Then it should destroy the screen, restore the user, idle, and check again that no activity was started.